On the login screen, the verification-code countdown keeps running after the screen is closed. Because the timer is shared across screen instances, it goes on updating the button of a destroyed screen. Closing the screen should stop the countdown so it stops touching that screen's views.

The countdown is held in a static `time` field of type `TimeCount`. Each successful code request cancels the old timer and starts a new one, so only one ticks at a time. Nothing stops it when the activity goes away, though. Its ticks probably update the code button of the screen that started it, and that screen may already be destroyed. This keeps the old activity reachable and writes to dead views.

I'll override `onDestroy`, call super, and cancel `time` if it isn't null. It stays null until a code is first requested, so the check matters. An alternative is to make the field per-instance, but the shared design is deliberate, so I keep it and update its comment to say destruction cancels it. The catch is that if a second instance started the current timer and an older one is then destroyed, the cancel also stops the newer countdown. Whether that can happen with how this screen is launched still needs a look. A test should show no tick reaches the button once the activity is destroyed.